The app crashes in two situations. Sharing or sending mail fails when the device has no app that can handle the intent. Network requests also break on devices whose model name contains non-ASCII characters, because the user-agent string becomes invalid. Both should fail gracefully rather than crash.

The share/mail helper in CoreUtil builds an intent with a subject, body text and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly. On a device with no matching handler, that call throws ActivityNotFoundException and takes the app down. I'll catch that specific exception and log it through LogUtil.e, prefixed with the class name. A broader catch could hide real errors. Pre-checking with resolveActivity would be an alternative, but it can miss handlers under newer package-visibility rules, so I'll catch instead. The caller still gets no signal of failure, and that is acceptable for now.

The user-agent builder appends Build.MODEL as-is. Some vendors put non-ASCII characters in the model name, and HTTP header values must be printable ASCII, so I'll replace every character outside 0x20–0x7E with "?". A test should check that a model name with accented or CJK characters comes out as pure ASCII with "?" in those places. It should also check that a missing activity only logs and does not throw.